The store ad view crashes when a store's score string is not a valid number, for example stray text or a malformed value from the backend. Both places that show the score should cope with such input. An unparseable score should just leave the score text empty, the same as a blank or zero score does, instead of bringing the screen down.

Two places in StoreAdView handle the score the same way. If `store.score` is non-empty and not "0.0" or "0", it builds `BigDecimal(store.score)`, rounds it half up to one decimal and writes it into `tv_store_score`. Otherwise it writes an empty string. The BigDecimal constructor throws NumberFormatException on anything it can't parse, so a value like "4.5分", " 4.5" or "N/A" gets past the emptiness and zero checks and crashes the bind. I'll switch to Kotlin's `toBigDecimalOrNull()` and keep the same setScale(1, ROUND_HALF_UP). A null result falls back to "". I prefer this to wrapping each block in try/catch because it stays a single expression and mirrors the existing empty branch.

The guard conditions stay as they are, so "0.00" still shows "0.0", just as it does now. Both copies need the identical fix. Tests should check that "4.45" gives "4.5", "4" gives "4.0", and a non-numeric score leaves the text empty without throwing.